MVP screens such as TeacherResourceDetailsAct still cast the result of getPresenter() to their own presenter class before each call, even though the base class is already parameterized with that presenter. The casts are noise and hide type errors. The goal is to call presenter methods directly, with no change in behaviour.

TeacherResourceDetailsAct extends BaseAppMVPWebViewActivity parameterized with its presenter type, but onPageStarted and showShare still wrap getPresenter() in a ResourcePresenter cast before calling onShareUrl and getResource. The same pattern shows up in other screens and fragments, such as OpenDateDetailsAct, EduListAct and NoticeViewFragment. The likely cause is that getPresenter() once returned an untyped presenter and the casts were never cleaned up. I still need to confirm that the base classes now return the generic type, because dropping a cast before that compiles only if they do.

The cleanest fix is to drop the casts and rely on the generic return type. I could also cache the presenter in a typed field, but that repeats what the base class already does. The share logic does not change: it still does nothing while getResource() is null. Call sites need not be updated together, since a leftover cast would still compile and just be redundant. This is a compile-time-only change, so the build passing and the existing share and page-load flows behaving the same are the checks that matter.